The transfer goods rows (apply, direct, transfer in, transfer out) carry a type code that is written and read as bare integers, 0 to 3, across the node factories, the node classes, and the SKU dialog. Each place has to repeat the same mapping, and the comments restate it by hand. If any one place drifts from the others, rows get the wrong labels with nothing to catch it. The wanted outcome is that every place refers to one shared, named definition of these goods row types. Behaviour and the labels shown to users must stay exactly as they are today.

Right now GoodsNodeFactory writes `goodsNode.type` as literal numbers. createApplyGoods and the apply-order builder use 0. createDirectGoods, createOrderDirectGoods and createMergeOrderGoods use 1. The transfer-in builder uses 2 and the transfer-out builder uses 3. The class Javadoc spells out that mapping ("0 apply, 1 direct, 2 in, 3 out") because the numbers say nothing on their own. The readers repeat the same literals: GoodsNode.getStockText and getSelectText, GoodsSkuNode.getShowText, the isDirect/isApply/isTransferIn/isTransferOut helpers in TransferSkuDialog, and GoodsSkuFactory, which sets `isApply ? 0 : 1` and 2/3 in the in/out builder.

The problem is not a wrong value today but a contract that lives only in comments. Every producer and consumer has to agree on four magic numbers. A misread, say writing 2 where 3 was meant, would quietly swap "入库" and "出库" labels or show applyNum/outNum where stock belongs. Nothing in the compiler links the writer to the readers.

I'll point everything at ApplyTransferAdapter's goods row type constants: TYPE_APPLY_GOODS, TYPE_DIRECT_GOODS, TYPE_TRANSFER_IN and TYPE_TRANSFER_OUT. The adapter is probably where these rows get their item view type anyway, so it is the natural owner. Using it avoids a parallel definition that could itself drift. I considered an enum. But `type` is an int field on Serializable nodes and is used in switch statements, so an enum would change field types and serialized shape for no real gain. GoodsNode and GoodsSkuNode switch on type, which forces the constants to be compile-time `static final int`; I need to confirm that in the adapter. I also need to confirm their values. The substitution is only behaviour-neutral if apply, direct, in and out keep the same numeric codes the literals used, 0, 1, 2 and 3. I should also check whether the type value reaches anything persisted or sent to the server.

The change is mechanical but has to be complete. In this factory that means the two apply sites, the three direct sites (new direct, order direct, merge), transfer out and transfer in. The Javadoc should name the constants instead of numbers. The same sweep covers GoodsSkuFactory (the isApply ternary in both builders, and the in/out builder's isIn choice), GoodsNode, GoodsSkuNode and the TransferSkuDialog helpers. Comments that say "type 2" or "types outside 0–3" should be reworded to "transfer in" or "any other type". The example strings like "申请数4/出库数5" stay as they are.

Edge cases are the fall-through paths. GoodsNode.getStockText still appends bare stockNum for unknown types. getSelectText adds no prefix for unknown types. GoodsSkuNode.getShowText reaches the code after the switch for an unknown type. None of that moves, since only the case labels change. The transfer-in branch still checks applyNum for null or zero before adding the apply part, and transfer out still prints applyNum even when it is null.

For tests, I want to pin the mapping. Each GoodsNodeFactory builder should produce the expected constant. GoodsSkuFactory should give TYPE_APPLY_GOODS when isApply is true and TYPE_DIRECT_GOODS when false, and the in/out builder's type should follow isIn. A few label checks would confirm rendering didn't shift: getSelectText returns "入库…" for transfer in and "出库…" for direct, getStockText gives "申请数5/出库数3" versus "出库数3" depending on applyNum, and the dialog's is* helpers each match exactly one builder.